The widget checks whether a saved image's uri, or its source-file fallback, can be opened by opening a file descriptor for reading. It never closes that descriptor, so every check leaks one. Repeated checks should leave no open files behind.

Inside FrameRahmenWidget, the validity check calls openFileDescriptor on wInfo.getUri() with mode "r" and ignores the returned ParcelFileDescriptor. If that throws, it tries again with Uri.fromFile(new File(wInfo.getSourceFile())), and it ignores that result too. Success sets isUriValid to true. Neither descriptor is ever closed. Each check therefore leaves an open file handle until garbage collection reclaims it, and widgets that refresh often could build these up.

I'll wrap each open in try-with-resources on a ParcelFileDescriptor, which needs the android.os.ParcelFileDescriptor import, and set isUriValid to true inside the block. The surrounding catch(Exception) blocks stay as they are. Opening is still the probe, and a failure to open, including the NullPointerException from a null source path, is still caught and counts as unusable. One new case: if close() throws, the uri is still treated as valid (the outer catch falls through to the file-path fallback, where the inner catch does not reset the flag), because the flag was already set before the close. A test should confirm that valid, invalid and fallback uris give the same results as before, and that every descriptor that was opened gets closed.